The charge-mission tests set up the benefit screen for mission d3 in two different ways. The confirm-amount helper passes "otherProducts" and "otherInfo" extras. The over-300/empty-amount test builds its own intent and leaves those extras out. This duplication makes the tests drift apart. I want every test to open the benefit screen through one shared setup, so they all exercise the same starting state.

Right now `confirmAmount` builds an Intent carrying the d3 object plus "otherProducts" = "Vernis" and "otherInfo" = "RAS". It launches `BenefitActivity`, types the amount, clicks `benefit_button` and answers the alert dialog. `anAmountOver300IsRefusedAndAnEmptyOneIgnored` copies only part of that setup: its intent has the object but neither extra. So the two paths start `BenefitActivity` from different states, and any later change to the launch setup would need editing in two places. I'll pull the launch into a small `openBenefit()` helper that returns the launched activity. `confirmAmount` then calls it before typing and confirming. The over-300 test calls it directly, because it needs the bare screen, and it must see no dialog for an empty amount.

I'm not folding the over-300 test into `confirmAmount`. That test asserts the dialog is absent, and `confirmAmount` clicks an item on the latest dialog, which would fail. The behavioural difference is that the over-300 test now also gets the two extras. That shouldn't affect the amount validation it checks, but it's worth a quick look at how `BenefitActivity` reads them. The existing assertions, no dialog for "" and refusal above 300, should stay as they are and keep passing.